Several UI tests each carry their own way of tapping a control found by the word it shows. Some match substrings, some don't check visibility, and they climb to the tappable view differently. ChatTranslationTest's long-press menu picking should tap the same way every other test does, so that these tests behave consistently.

In ChatTranslationTest, longPressAndPick long-presses the bubble and then calls findViewsWithText on the latest dialog's decor view with FIND_VIEWS_WITH_TEXT. It taps the first hit directly. That lookup is a case-insensitive substring match. It ignores whether the view is shown. If the match is a plain label whose clickable parent holds the listener, tapping the label may do nothing. StudentMoneyTest, Study and TeacherMoneyTest each have their own version of the same lookup.

I'm putting one shared helper in AppDriver. It collects shown TextViews whose text equals the word exactly, asserts that at least one exists, and climbs from the first one to a clickable ancestor before tapping. Here, longPressAndPick becomes a single call on the dialog's decor view. The static tap import is no longer used in this file, so it goes. The ArrayList and View imports probably still need a look to see whether anything else in the file uses them. The existing translation tests should still pass. A menu item that isn't present should fail with the "no control shows" message, not an index error.